Two problems in NetControl. Reusing an existing multicast channel for a new session adds that channel to the channel list again, so one channel can be listed several times. Separately, when the RISP servers supply no user id, socket setup ends up with a null layer in the socket chain. Each channel should appear once, and socket setup should carry on cleanly without RISP.

When a new session reuses an existing channel, NetControl appends existingChannel to channels every time. The list therefore grows one entry per session on the same channel. As far as I understand removeSession, it drops the channel only when its last listener goes, and it probably removes a single entry. The extra entries would then stay behind after the channel is gone. Checking membership with contains before the addElement is the smallest fix, and it keeps reuse working. I should still confirm that removeSession removes the element only once.

In the socket chain builder, createRispSocket returns null when the servers give no user id. The current code passes that null to previous.setImpl and then sets previous to the null value. The next layer would then dereference null. I plan to skip the RISP layer when risp is null and keep building on the prior socket. Tests should cover three things: a second session on the same channel leaves one list entry, removing the last session empties the list, and a missing user id still yields a working chain.